The live screen activity does not build. Its views are declared for binding with no ids, and its calls into the support library, Firebase, ButterKnife, the tab strip and the networking layer use unclear one-letter names that do not match those libraries' public APIs. It also calls our own dialog, share and API helpers by names that look wrong. I want it to compile against the real libraries, using their normal readable names, with no change to behaviour. The tabs, pager, header, version check, share dialog and live-data load should all work as they do today.

Right now the activity binds six views with bare @BindView annotations that carry no id. It keeps its pages in a List typed as i. It extends an anonymous m for the database check, a t.f for page changes and a NavigationTabStrip.a_2 for the tab strip. It calls methods named a, b and f on these objects. The intent is mostly clear from context: f() is handed to LivePagerAdapter next to the fragment list, pagerAdapter.b(position) is cast to a String for the header title, and snapshot.a(DataApp.class) returns a DataApp. But none of these names exist in the APIs we compile against, so the file cannot build. A @BindView with no value is not valid either.

I need to restore the real names. The binding ids have to match what LiveActivity_ViewBinding looks up: viewPager, nts, header, lnAds, llTab and tvError. I'll update that class in the same pass so it uses Utils.findRequiredViewAsType and unbind(). Then i becomes Fragment and f() becomes getSupportFragmentManager(). The listener becomes ValueEventListener, with onDataChange and onCancelled, and the snapshot calls become exists() and getValue(DataApp.class). The page listener becomes ViewPager.OnPageChangeListener, registered through addOnPageChangeListener. ButterKnife.a becomes bind, and the network call's a becomes enqueue.

I'm renaming in place, not rewriting the logic, because the control flow is fine and only the names stop it compiling. The sibling activities also call the database through a(...) and the pager through a(...). I'll fix those the same way, so no file keeps a shim. Wrapping the odd names in adapters would only keep the confusion alive.

The overloaded names need care, because they must be mapped by signature and position, not by name. In the page listener, a(int, float, int) is onPageScrolled, a(int) is onPageSelected and b(int) is onPageScrollStateChanged. Only onPageSelected does any work: it calls selectTab and then setTabIndex(position, false). In the tab strip listener, a is onStartTabSelected and b is onEndTabSelected. selectTab has to stay on the end callback, or the pager would move before the strip finishes animating. The database a(snapshot) and a(error) split into onDataChange and onCancelled by parameter type. The strip's a(0, true) is setTabIndex, with the animate flag kept as true at setup and false when following a swipe.

Some names belong to our own code, and I'll need to check or align those classes. The ConfirmDialog builder is called with setCanceledOnTouchOutside2, setCancelable2 and onClick2. InfoDialog is called with setCanceledOnTouchOutside3 and onClick3. The activity also calls ShareUtils.share and the service's getLiveData. The plain names I want are setCanceledOnTouchOutside, setCancelable, onClick, shareText and getLiveSport. Those helpers probably need matching updates, and I'll look at each one so the callers and definitions agree, rather than guess from here.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual pass should confirm four things. The six views are non-null after onCreate. Swiping the pager moves the strip to the same index and updates the header title from getPageTitle. Tapping a tab moves the pager. The offscreen limit of 4 still keeps all four pages alive. The version check should still log getDataSuccess or getDataFail and react to getAllowRun and getForce_update exactly as before. The share action should still build the store link from getPackageName().